The car home screen is built from the older library data model and the older browse-tree API, so it no longer fits the reworked media browse tree or the new product and format types. The per-book rows now arrive as home entries paired with their formats' settings. The browse tree now clears children and tracks its load jobs in different ways. Home content should keep building the same as before on the new model: the same titles, media ids and artwork, no duplicates across calls, and the registered home callback still receiving the final count.

Today `assemble` takes the per-book rows as a list of `BookStats` and reads each row's `second` as its items. It builds each media id from `info.product.id` and `info.format.getId()`, and it gets artwork through a call to `info.format.imageUrl()`. Before adding content it empties the home node with `reset()`, then looks up `repository.callbacks["[homeID]"]` and invokes its second value with the count. The browse tree has been reworked. Its load-job map, `loadJobs`, keeps a second value per node across loads, and nodes are emptied with `clearChildren()`. The book and format types have changed too: ids are plain properties, probably not `Long` any more, and the image url is a property. So this file has to follow those changes.

The row input becomes a list of pairs, each a `HomeEntryItem` with its `List<BookSettings>`. The existing `bookStats.second` access keeps working, so the loop body barely changes. For ids I'll convert with `toLong()` at the call to `MediaId.buildMediaId`, because that builder is shared with other callers and should keep its signature. I won't add a wrapper. The second value in `loadJobs` is typed loosely, so I cast it to `(Int) -> Unit` with a nullable cast. A missing entry or a null second value then stays a no-op, as it was with `?.`. If something other than a one-argument function is stored there, the cast would fail, so whoever registers the home callback probably needs a look.

The behaviour to keep is this. With no `"[homeID]"` node the call returns early. The first block takes at most four entries through `take(4)`. A missing title becomes an empty string. Children are cleared before `addAll`, so repeated calls don't duplicate. A test should pin each of these, check that media ids come from the converted ids, and check that the callback receives `homeIndexRef.value`.